The customer appointment screen misbehaves in three places. Entering a service count through the on-screen keyboard can crash the screen if the text is not a plain integer, for example "3.0" or a trailing dot. Choosing a time range by tapping a second hour records only one end of the range, so the other end can be stale from an earlier selection and the submitted appointment gets the wrong start or end. Submitting before the schedule data has loaded can also crash instead of asking the user to pick a date. All three need to work reliably.

The keyboard dialog callback for a project row takes the typed `input` and runs `Integer.parseInt(input)` in several places. It does so in the ordinary-booking check against `serv_left`, in the linked-booking comparison against `toJudgeV`, in the running `addAllTimes` sum, in the `qty_cut` multiple check, and in both `setAddNum` calls. The other side of each comparison already goes through `Global.str2IntSubZeroAndDot`, which by its name strips trailing zeros and a decimal point before converting. So the server values are parsed leniently and the user's value strictly. A value like "5.0" or "5." throws NumberFormatException and takes the fragment down.

I'll route every use of `input` through `Global.str2IntSubZeroAndDot` as well. That gives both sides of each comparison the same parsing, and the number that gets stored matches the one that was validated. I could catch the exception, or limit the keyboard to digits. But the helper already exists and is used on the very next operand, so reusing it is the smallest consistent fix. I still need to check how it treats an empty string or other garbage. If it returns 0 there, an empty entry passes the `serv_left` check and sets `addNum` to 0. That is probably acceptable, but it is worth confirming.

The time-slot listener keeps `mSelHourTime` as the anchor. When a second tap is later than the anchor, it marks the hours between them and sets only `mHourTo`. When the tap is earlier or equal, it sets only `mHourFrom`. The comments describe this one-sided update as intended, and that is exactly the bug. If the user first builds a range one way and then re-anchors and taps the other way, the untouched field keeps its value from the earlier selection. I'll set both ends on every second tap. For a later tap, `mHourFrom` becomes the anchor hour and `mHourTo` the tapped hour. For an earlier or equal tap it is the reverse. I'll update the comments to say this.

Both assignments sit inside the loop after the "此时间段不可预约" break checks, so a blocked slot still breaks out before assigning. Setting `mHourFrom` to the anchor on every loop pass is redundant but harmless. I'm keeping it next to the `mHourTo` assignment so the two ends stay paired. The break path and its partial state are left as they are.

In the submit handler, the date check reads `mDataBean.getTimestr_ls()` with no guard on `mDataBean` itself. If the schedule request hasn't returned, or failed, that is a NullPointerException. Adding `mDataBean == null` to the same condition gives the existing "请选择日期" toast instead. That is the right message, because without the data no date can have been chosen.

Tests should cover several cases. Input "5" against `serv_left` "5" must be accepted and 6 rejected. Input "5.0" must no longer throw. With a `qty_cut` of 2, 4 passes and 3 is rejected, and that check still runs after the total check. For time selection, anchor then later tap, and anchor then earlier tap, must each yield the expected from and to. A sequence that changes direction must not leave a stale end. Submitting with `mDataBean` null must show the date toast rather than crash.